The test classes each carry a long list of single-class imports that must be edited every time a test starts using another class from a package it already uses. This produces noisy edits and import churn unrelated to the tests themselves. The test sources should use a uniform, compact import style: one import per package, with the `java.*` group first. The static JUnit assertion imports should stay as they are. Test behaviour must not change, and every test class must still compile and run.

Right now `LoadingTest` imports each type on its own line. These include `HashMap`, `List`, `Map` and `Set` from `java.util`, the mod's init classes, `AlchemystationguyButtonMessage`, `Registry`, `ResourceKey`, `ResourceLocation`, `EntityType`, `BiomeDictionary`, `ForgeRegistries`, `IForgeRegistry` and the JUnit `Test` annotation. The other test classes (`ItemsTest`, `AlchemyStationTest`, `PlantsTest` and the `ModTest` base) follow the same pattern. I plan to collapse each file's imports to one on-demand import per package. `java.util` goes first, then the project, Minecraft, Forge and JUnit packages in order. The explicit static imports of `assertEquals` and its siblings stay as they are, so each class still states exactly which assertions it uses.

I could reformat only this one file, but the other test classes have the same layout. Changing them together keeps the style consistent instead of mixed.

The real risk with on-demand imports is ambiguity. Two imported packages can expose the same simple name, and then a reference that compiled fine against a single-type import stops compiling. For example, `java.util.*` is now pulled in alongside several Minecraft and Forge packages, and `net.minecraft.core.*` sits next to `net.minecraftforge.registries.*`. Every simple name used in the bodies needs to resolve to exactly one type, and I'll fix any clash with an explicit single-type import. Types in the same package as the tests, such as `ModTest`, are unaffected. No new test is needed. The check is that the whole test source set compiles and the existing suites pass unchanged.